In the new host, the family manager is incomplete. After a parent switches into a child's account, nothing lets them get back: "switch back" on My profile does nothing, and the older host's "return to my account" banner never shows. "Manage child account" on the family manager doesn't open the screen for choosing how to add a child. After a child is added or linked, the user stays on the add screen instead of returning to a refreshed family list. Parents need to move between accounts and see their family's current state without signing out and back in.

Today the family manager tests for adding a new child and linking an existing one finish by reaching into view models. One waits for `FamilyManagerViewModel.getResult()` to hold a value, and the other waits for `FamilyViewModel.getFamilyLiveData()`. Those checks only show that the server call came back. They say nothing about what the user sees next. In the host, nothing reacts to those results, so the add screen stays up. `switchAccount` in `FamilyManagerViewModel` swaps the session over to the child's token, user id, email and person id, then sets impersonating. It keeps nothing about the parent, so there is nothing to return to. `SessionManager.isSwitchedAccount` reads a "switched_account" preference, and nothing here appears to set it, which probably explains why the older host's banner never appears.

Here is the fix I plan. Before switching, fetch the parent's user and store two things through `SessionManager`: the parent's name, for the banner, and a JSON blob with the serialized auth state, user id, email and person id. `isSwitchedAccount` then becomes "a return account exists", so the older host picks it up without any change of its own. A `switchBack` rebuilds the parent session from that blob and returns false when nothing was kept. I considered keeping a second impersonation flag in step with the first, but deriving the answer from the stored return account leaves only one thing that can go stale. The return path restarts the host, finishing it and starting it again, rather than patching the session in place. A fresh host reloads everything for the account it now holds, and the switch into the child already works the same way.

`BrivatoActivity` needs the wiring. `manageChildAccountEvent` should raise the add-member request. Both `familyManagerViewModel.result` and `familyViewModel.familyLiveData` should pop back to `FamilyManagerFragment` inclusively and push a new one, so its list loads again. The parent-switch event and `myProfileViewModel.switchBackToAccountClicked` should both call `switchBack` and restart the host only when it returns true.

There are edge cases. If the parent fetch fails, the switch fails before any session state changes. If the switch call fails or returns an empty body, the parent lookup has already happened but nothing has been stored yet. Because `setReturnAccount` is written just before the child's token is applied, a later error there could leave a stale return record, so that path still needs a look. `switchBack` probably has to clear the return account too. Otherwise `isSwitchedAccount` stays true after returning, and the banner would stay up.

The tests should describe behaviour the user can see. The add-existing and add-new tests now wait until the content is a `FamilyManagerFragment` that lists the new child's name, which removes their dependence on the `y6` view models and on `ViewModelProvider`. The existing-link test also clicks `materialButtonManageChildAccount` and expects `FamilyManagerHowWouldYouLikeToCreateFragment`.

A new test covers the full round trip. Two sign-ins create kit and dad, and the test makes dad kit's parent directly in the server's store. The test taps kit's row, confirms the dialog, and follows the restart with a helper that waits for the closed host to finish and start its next activity. It then checks "Hi, kit!" on the home screen. The older host's `MainActivity` should show `linearLayoutReturnToMyAccount`. On the Me tab, the test taps the avatar and then the switch-back row, follows the second restart, and expects "Hi, dad!". At that point the banner must be GONE, which is what pins down clearing the return account.